The label-drawing image view looks up its black text colour from resources every time it draws. That repeats a resource lookup inside the draw path, which runs often. The colour never changes for a given view, so it should be resolved once rather than on every frame.

Right now, when onDraw renders the label, it draws the text twice. The first pass is an outline in Color.WHITE. The second pass uses a FILL style and calls getResources().getColor(R.color.black_ziti) inline. That lookup happens on every draw, even though the result is fixed once the view exists. The view already resolves other derived values up front in the constructor, such as mTextSize from scaledDensity, which it keeps in a final field, and the stroke width from density, which it sets on mPaint. The colour should be handled the same way.

I'll add a final int field and fill it in the constructor with the same resource colour. The draw method will then set the paint from that field. Setting the colour once on mPaint won't work, because the white outline pass changes it, so the fill pass has to set it again each time. The colour and the white outline stay the same. A check should confirm that the fill pass still uses the black_ziti colour.